The outlets dialog no longer compiles. The search field component it uses now exposes its inner input through an accessor method rather than the `inputView` property, so its references to that property break. The dialog must build again and keep its cursor styling and search filtering working.

The dialog reaches into the search field `sbfDialogCashSocashOutletsSearch`'s input in two places. In `initListener` it sets the text cursor drawable from the dash UI component resources. In the filtering method it reads the typed text, trims it and lowercases it to match outlets. Both go through `inputView` as a property. The search field type has probably changed elsewhere so that the input is now returned by `getInputView()`, a function Kotlin can't call with property syntax. I'll switch both call sites to `getInputView()` and leave the rest alone.

This keeps the same behaviour. The cursor drawable, the close and search click handlers, and the trim-and-lowercase filtering all stay as they are. I still need to search the project for other users of `inputView` on this search field so nothing else breaks. A simple check is to type mixed-case text with surrounding spaces and confirm the adapter still filters the same way, with the custom cursor showing.